The store id "70633" is written out as a literal in many places across the app. The splash chain, store info, banners, pages, quick orders, categories, products, tax details, coupon checks, payment options and both order-placing paths each carry their own copy. Building the app for a different store means finding and editing every one of those strings, and a single missed spot makes requests go to the wrong store. The store id should be set once, per build, and every request should pick it up from there.

Right now OrderViewModel passes the string "70633" straight to getStoreTaxDetails, getStoreInfo, validateCoupon and getPaymentOptions. In QuickPlaceOrderModel and PlaceOrderModel it sets store_id from "70633".toInt(), because those models take a numeric id while the requests send it as a String. The same literal shows up in OrderHistoryViewModel, SelectedStoreViewModel, CategoriesFragment, ProductsActivity, ProductsFragment and SplashActivity. The id isn't really an app constant. It is a build choice that ended up copied in many places.

Since the id depends on the build, I want it in BuildConfig as a String field, STORE_ID, and each call site reads BuildConfig.STORE_ID. I could use a Kotlin const object instead, but that still lives in source and can't change between flavors without editing code. A runtime preference would let the id drift at runtime, which isn't wanted either. Keeping the field a String matches the many APIs that take a String. The numeric call sites keep their existing conversion: toInt() in most places, and Integer.parseInt in ProductsFragment. That keeps each change to a plain swap of the literal. The Gradle config then has to declare STORE_ID, with its value quoted, for every build type or flavor. That lives outside these files and I still need to check it. Every file also needs the com.pelnetia.BuildConfig import.

On edge cases: if a flavor sets STORE_ID to something that isn't a number, the toInt() and parseInt calls throw when the order is placed or products load, not at startup. Today that can't happen because the literal is fixed. I'll keep the value numeric and leave validation out of scope. The null-safe chains on getAPIService stay as they are, so nothing is sent when the service is null, same as before. I should also grep the rest of the project for any leftover "70633" so no site keeps the old value.

For tests, one should pin down that with a configured STORE_ID, each request (store info, tax, coupon, payment options, banners, pages, quick orders, public store and app config) sends exactly that value. The placed order models should carry the same number as store_id. A second build variant with a different id would show that nothing stays hardcoded.